Whole-number JS values are turned into query strings in several places, and each place does it differently. RouterUtil formats array numbers with its own inline logic, and RNHttpModule checks map Doubles another way. I want one shared rule so that 2.0 always becomes "2" and every path builds the same URLs.

Today RouterUtil, when it walks a ReadableArray, reads each Number item with getDouble. It writes it as a long if the double equals its long cast, and otherwise as a plain String.valueOf. RNHttpModule does the same job for map values, but with an instanceof Double check followed by a longValue swap. RNHttpUtil already has a private queryValue that holds exactly this rule. So the rule lives in three copies that can drift apart. The fix is to make queryValue public and have both callers use it, not keep a local copy in RouterUtil.

Once it is shared, the module passes arbitrary map values into queryValue, and those values may be null. So I switch value.toString() to String.valueOf(value), which gives "null" the way the old module code did instead of throwing. A test should check that 2.0 gives "2", that 2.5 gives "2.5", that a null value in a map gives "null", and that non-Double values pass through unchanged.